The earnings detail screen looks up its views through a `ViewIds` holder imported from `app.core.common`. Other screens use their own holders, such as `app.ViewIds` and `AppRes.ViewIds`, each with its own naming scheme. These aliases sit between the layout and the code, so a reader can't tell from the activity which layout id it binds, and a renamed or missing layout view isn't caught where it's used. The screen should look up its ID, trade date, amount, revenue type, brand, product, policy and list views by the ids the layout declares. Its behaviour must not change.

Right now `EarningsDetailActivity` reads an `EarningsListBean` and an `EarningsDetailRequest` from the intent. It fills seven text views through `ViewIds.Id.detailId`, `detailTradeDate`, `detailAmount`, `detailRevenueType`, `detailBrandName`, `detailProductName` and `detailProductPolicy`, and it gives the detail list its adapter and a `LinearLayoutManager` through `ViewIds.Id.detailList`. All of these come from one import of `app.core.common.ViewIds`. The indirection adds nothing here. It hides which resource each call refers to, and sibling screens do the same job through different holders.

I'll use the generated `R.id` constants directly: `detail_id`, `detail_trade_date`, `detail_amount`, `detail_revenue_type`, `detail_brand_name`, `detail_product_name`, `detail_product_policy` and `detail_list`. Then I'll drop the `ViewIds` import. I could instead keep the holder and clean it up, or merge the several holders into one shared object. Either way a hand-kept mapping stays in place and can drift from the XML. Direct `R.id` references let resource linking confirm that every id exists. The same switch is going through `TransactionsRateActivity`, `SelectCityActivity`, `WalletsActivity` and `ActiveConfigurationFragment`, so this screen should match them.

The main risk is getting a mapping wrong. I still need to open this activity's layout and confirm each snake_case id exists on the expected view type: `TextView` for the seven fields and `RecyclerView` for the list. A mismatch there would only show up at runtime, as a null or a class-cast failure. Nothing else in this method should change. The `when` over `data.revenueType` still maps the seven `AppEnum.INCOME_TYPE_*` values to their `desc`, and an unrecognised code still gives an empty label. `presenter.queryEarningsDetail(req)` is still called after the list is set up, and setList in the success callback keeps the header above the entries. After this, I should check whether anything else still imports `app.core.common.ViewIds`. If nothing does, the holder can probably go.

A test should open the activity with a sample bean. It should check that each of the seven fields shows the matching bean value, that an unknown `revenueType` leaves the label empty, and that the detail list has the adapter and a linear layout manager attached.